The extended toolbar binding class is hard to read and maintain because its overrides and helper calls go by short, unclear names such as A, z, q, E, K, M, I, D and s, and its types are i_2 and f_2, instead of the standard data binding names. The toolbar include field has a name that does not say it is an include. The class also lacks a variable-setting override, so it does not fully meet the ViewDataBinding contract. It should use the standard names throughout, name the toolbar include clearly, and report that it accepts no variables, with binding behaviour otherwise unchanged.

Today this binding extends ToolbarFrameBinding. A static block sizes an include table at six slots. It registers "toolbar_tc" and "fragment_toolbar_extended" under slot 1, going into slots 2 and 3, and maps two view ids to slots 4 and 5. The constructor hands the mapped array to the super constructor: the footer include from slot 3, two FrameLayouts from 5 and 4, and the toolbar include from slot 2. It registers both includes as contained bindings, clears the tags on the root RelativeLayout and the inner LinearLayout, tags the root and invalidates. The logic is fine. The problem is that almost every library call uses an unclear short name, so nobody can tell which ViewDataBinding hook each override is.

I'm going to map each name to the data binding API it plainly stands for, reading from what each one does here. A resets the dirty flags to 4L, invalidates both children and asks for a rebind, so it is invalidateAll, and I becomes requestRebind. z checks the local flags and then each child, so it is hasPendingBindings. q clears the flags and runs the children, so it is executeBindings, with s as executeBindingsOn. E takes a local field id, the object and a field id, so it is onFieldChange. K becomes setContainedBinding, M becomes setRootTag and D becomes mapBindings. The two types become IncludedLayouts, with setIncludes in place of a, and DataBindingComponent. The comments that point at D and E need the same renaming so they stay accurate.

I'm also renaming fragmentToolbar to toolbarInclude, because that field holds the ToolbarBinding include from slot 2, not a fragment. The field is declared in ToolbarFrameBinding, so that class has to rename it too, along with any caller that reads it. I still need to check those callers. The sibling bindings are getting the same treatment, and I'll keep my names consistent with theirs. The ViewDataBinding base probably has to expose the descriptive names for any of this to compile, and I'll confirm that.

One gap is setVariable. The layout declares no variables, so the override should return false for every id. That tells the framework the variable was not consumed, rather than silently claiming success. Another option would be to leave setVariable inherited, but the base declares it as a hook for each binding to fill in, and returning false is the honest answer for a binding with no variables.

Some details must not drift. The constructor order stays the same: setContainedBinding on the footer first, then on the toolbar include, then setRootTag and invalidateAll. onFieldChange's comment ties local field 0 to the footer and 1 to the toolbar, and its switch body stays untouched. The initial dirtyFlags of -1L and the 4L written by invalidateAll keep their values. hasPendingBindings keeps checking the toolbar include before the footer, and executeBindings keeps running them in that order. The slot indices and layout resource ids in the static block stay exactly as they are.

A test should inflate this binding and check a few things. The toolbar include field is the ToolbarBinding from slot 2 and the footer is the ExtendTextLayoutBinding from slot 3. invalidateAll leaves hasPendingBindings true until executeBindings runs. A pending change in either include makes the parent report pending too. setVariable returns false for any id. A field change on local field 0 or 1 marks the binding dirty just as before.